The partner pack screen's binding class sets its texts (the title, change-plan and change-tenure links, the two footer lines, the "my plan" verbiage and the two formatted price labels) through a project-local text adapter. The other pack bindings use a similar local adapter. The goal is for these text views to be filled through the standard text binding adapter that ships with the data binding library, so all pack screens bind text the same way. Nothing on screen should change: the same values go to the same views, and the struck-through price label should still be struck through.

Today this binding calls TextBindingAdapter.setText from the local adapters package for every text it pushes. When the flags under 144L are dirty it sets the cancel, change-plan, change-tenure, both footer and my-plan texts and hands pelteRel to the combo and current pack includes. Under 128L it formats resource string 2132018450 with amount into firstText and secondText and then applies BindingAdapters.bindStrikeThrough to secondText. The sibling bindings do the same thing through their own local helpers. One of them calls bindText from app.adapters rather than setText, so the helpers are not even consistent with each other. Moving every call to androidx.databinding.adapters.TextViewBindingAdapter.setText removes that inconsistency. The data binding library already provides this adapter, so keeping a private copy adds nothing.

The change is a one-for-one swap in the call sites. I replace the old import with the androidx one and keep the arguments and the order of calls exactly as they are, including the include bindings and the strike-through call. I also keep the BindingAdapters import, since bindStrikeThrough still needs it. The standard setText probably skips the update when the new text equals the current one, and it probably handles null by treating it as empty text. I should check that the local adapter did not do anything beyond that, such as trimming the text or setting it as HTML. If it did, the shown text could change.

The same swap has to be made in the other pack bindings. Once nothing imports the local adapter, it can probably be deleted, but I still need to search the project for other callers first. A test should inflate this binding with a PelteRel and check each TextView's text, the two formatted price strings, and that the strike-through flag is still set on secondText.